CardType.KNOWN_TYPES can contain null entries. This happens when a card type subclass such as AttoCardType is loaded before CardType itself. Callers then crash or silently skip a card type. The list of known card types should always hold all four real types, whatever the class loading order.

Right now KNOWN_TYPES is a static final field built in CardType's static initializer. It reads AttoCardType.ATTO, VisaTransportCardType.VISA_TRANSPORT, UzcardCardType.UZCARD and HumoCardType.HUMO. If code touches one of those subclasses first, the JVM starts initializing that subclass, which triggers CardType's initializer. That initializer reads the subclass's constant while the constant is still unassigned, so null ends up in the list for good. Reordering the entries or adding an eager holder class would not help, because any subclass can be the one touched first.

I'll replace the field with a static method, knownTypes(), that builds the list on each call. By the time anyone calls it, the constants are set. The cost is a small allocation per call, which is fine. Every use of KNOWN_TYPES has to move to the method, and that still needs a look across the project. UnknownCardType's doc comment needs the same update. A test should first touch one subclass, for example AttoCardType.ATTO, in a fresh class loader. It should then check that the list has four non-null entries and excludes UnknownCardType.UNKNOWN.